The two offer buttons in the chat offer row, the action button and the order button, do not pass on which offer they were tapped for. Each click handler only knows the cart. As a result, a tap cannot be tied to the specific offer item shown in that row. Both buttons need to act on their own row's offer.

In OfferRowLambda, both buttons build their remembered click handlers as ActionHandler(cart2, byte). One uses selector 3 and goes to ChatUiComponents.actionButton. The other uses selector 4 and becomes onOrderClick. The handler captures only cart2, so when it runs it has no reference to offerItem, even though offerItem is in scope. The fix is a handler class that takes the cart, the offer item and the same selector bytes, so each branch can act on that particular offer. Giving the existing ActionHandler an extra field is the other option, but it is probably shared by other selectors that have no offer to carry, so a dedicated OfferClickAction seems cleaner.

One catch is the remember keys. Each slot is only recreated when changedInstance(cart2) is true or the remembered value is still the empty marker. If offerItem can change while cart2 stays the same, the cached lambda keeps a stale offer. I still need to check whether offerItem has to join those keys. A test should pin down that tapping either button dispatches its own action with the matching offer item.